Note types across the PDF reader are written as bare string literals such as "9", "10", "13", "15" and "16". It is hard to tell which note kind each literal means, and easy for one file to drift from another. Every place that sets or compares a note type should refer to the named note-type definitions instead.

In YcanPDFReaderView, the pencil settings code and the pencil save path both set strtype to the literal "13". addNoteSignatrue uses "15". These strings are then passed through Integer.valueOf into setBookNotePaintW and setdrawMode. The same kinds of literals appear in OnDrawBookNotes, PageView, BookReadViewShow and PDFViewShowActivity. I'll replace each literal with String.valueOf of the matching BookNoteType member: Comment_Pencil for "13" and Comment_Signatrue for "15". I keep the String type and do not switch to ints, because strtype is also used as a string, for example in the save path that goes on to read mBookNoteDao.findist. Changing the type would spread further than this cleanup needs.

The main risk is a wrong mapping. Before relying on it, I still need to confirm that BookNoteType.Comment_Pencil equals 13 and Comment_Signatrue equals 15. I should also check that String.valueOf yields exactly "13" and "15", with no padding or enum names, so stored notes and the equals checks elsewhere keep matching. A test should assert those two values and confirm that a signature note still takes the corner-handle drawing path.